The work list needs to handle three things end to end, and some of them do not work today. Closed tickets still offer Communicate, because the check behind that action never treats them as closed. Opening a ticket communication straight from the list is wanted too: fill in recipient and subject, send, and see the mail on the host tied to that ticket. Tool actuals should reach the host against their work order. When picking a premium pay code for labor, on tickets and on work orders, only the codes of the chosen craft should be offered.

The Communicate visibility check in MobileWOAppEventHandler reads the internal value of the ticket's status field and hides the control only when that value equals "CLOSE". The internal value for a closed ticket is probably "CLOSED", so the comparison never matches and closed tickets keep the action. The fix is to compare against "CLOSED". I keep the existing lookup through getInternalValue, so synonym statuses that map to the closed value are still covered.

Opening a communication from the list means a page has to run one of its own controls' actions as it opens. Today PageControl.eventHandled only deals with one case: an unhandled "barcoderead" event that the page itself created. UIEvent stores eventData but has no getter, so a handler cannot tell which control is meant. I add getEventData and teach the page to handle an "initpage" event. When nothing else has handled it and the page created it, the page takes the event data as a child id, finds that child, and, if it is shown, calls handleEvent with the child's own "event" and "value" attributes. A missing or hidden child does nothing. Either way the method returns, so "initpage" never falls through to the barcode path. I prefer this to a special handler per page, because the screen definitions decide which control gets run, and hidden controls are honoured for free. One result is that a control that is not shown can never be triggered this way.

The premium pay code filter, tool actuals and ticket labor may already work, or may depend on other screens and handlers. I will check those rather than assume. The tests describe what I expect either way.

The tests in WOAppTest fix the behaviour. For tools, they create a tool actual on work order 101 and check that it appears in the tools table. After commit and sync, they check that the host TOOLTRANS row has REFWO 101 and TOOLHRS 3. For premium pay, they set craft ELEC on ticket labor and answer the second choice. They expect HAZARD, where an unfiltered list would have given NIGHT, a MECH code. Then they check HAZARD on the host LABTRANS row, and on work-order labor they pick the premium code for ELEC again and check HAZARD on the page. For communication, they open tkcomm from the list for ticket 9001, send it, and check that the page returns to ticketmain. The host COMMLOG row must have OWNERTABLE TICKET and OWNERID equal to the ticket's TICKETUID. Last, they add a CLOSED ticket, click the action on it, and check that the page stays on ticketmain.